The video bandwidth menu does not highlight the currently configured bandwidth. The stored setting is a bandwidth value, but the menu treats it as a list position. This marks the wrong item or fails on an out-of-range position. The menu should reflect the actual saved bandwidth.

Right now the constructor assigns `enabledIndex` straight from `videoBandwidthProperty.getValue()`. That getter returns a bandwidth value, one of the entries in `VideoBandwidthProperty.itemsArray`. It is not a position in the list. When a user selects an item, the handler calls `getListItem(enabledIndex)` to disable the previous toggle. A bandwidth number like that almost certainly exceeds the list size, so the call either hits the wrong item or fails. The existing comment in the selection path already says the property holds the data value while `enabledIndex` holds the list position, so the constructor is the part that is inconsistent.

I'll resolve the index by matching the property value against `itemArray` inside the loop that already builds the items. I'll start from -1 so that a stored value not in the array leaves nothing enabled, rather than falling back to index 0. Because of that, the selection handler has to skip disabling the old item when `enabledIndex` is negative. It then enables the new item as before.

Tests should cover three cases: a stored value that matches an array entry produces the right index, an unknown value produces no enabled item, and selecting an item in that unknown state doesn't fail. I should probably also check how the toggle's enabled flag is set at construction time, so the initial checked state agrees with `enabledIndex`.